When the voucher-with-VAT-invoice export unit (OutGlvoucherWithVATinvoice) looks up the DAP relation for a set of bills, the answer should depend only on the bills it is asked about. Today it can come back empty or incomplete when those bill ids differ from the ids the unit is running for, such as the voucher ids. Bills then lose their link to the vouchers recorded in ai_daptracker, and the receiver export misses related documents. The lookup should map each requested bill to its vouchers, and a test should hold that behaviour in place.

getDapRelation takes a bill type and a set of bill ids and returns a map from source bill id to the voucher ids recorded in ai_daptracker. The unit also carries its own ids field, which holds the vouchers it is processing. My reading is that the lookup probably filters, at least partly, on that field and not on the ids passed in. When the unit's ids are vouchers and the argument holds bills, the filter matches nothing. I still need to confirm exactly where in getDapRelation and its callers the unit's ids leak in. The fix is to make the query filter on sourcebillid in the argument and on the given billtype, and to leave the unit's state out of it. I prefer this to having callers temporarily swap ids around each call, which would be fragile and easy to forget.

The map should key on sourcebillid and collect every voucherid. A bill tied to several vouchers should get all of them in its list. A bill with no tracker row should simply be absent from the map. Callers that passed the unit's ids and relied on the two sets matching should still work, but I will check them.

For the test I set up the request context, clear EntityStore, and load a single ai_daptracker row linking voucher 1001 to ap_finapbill 2001. I use an anonymous subclass to reach the protected members. It sets ids to just 1001, deliberately different from the bill id, then asks for the relation of bill 2001. The test expects exactly {2001=[1001]}, so filtering on the wrong set would show up as an empty map.